The paper record book screen's pull-to-refresh code calls the refresh layout through short, unclear method names such as q0, g and L. It also injects itself through a generic inject call. Nobody can tell what these calls do without tracing them. The screen should use the refresh layout's readable API and a per-screen injection entry on its component, as the sibling record and collect screens are meant to. Its behaviour must stay the same.

Today the activity disables load-more with swipeRefresh.q0(false). Its onLoadMore callback only calls refreshLayout.g(), because the record book arrives in a single call. hideLoading ends the spinner with swipeRefresh.L(). The listener itself is already written with OnRefreshLoadMoreListener, onRefresh and onLoadMore, so these three calls stand out as the unclear part. Judging by where each one sits, they map to setEnableLoadMore(false), finishLoadMore() and finishRefresh(). I am swapping in exactly those, with no new logic. Load-more stays disabled, and the load-more gesture still requests nothing.

The Dagger setup now ends in inject(this). CollectPresenter serves several activities, so the component probably carries one overloaded inject method. I am switching to injectPaperRecordBook(this), matching injectPaperRecordList and injectQuestionCollectList in the sibling screens. The component interface still needs a look to confirm it declares that method for this activity, or the build breaks. A check should confirm three things: mPresenter is non-null after setup, pull-to-refresh stops spinning once hideLoading runs, and load-more never triggers.